Tasks configured in the task table never actually run. The sync class that is meant to bring Quartz jobs in line with the table is not a Spring bean and nothing calls it on a schedule. Even if it were called, every task code matches a branch that leaves the job class empty, so no Quartz job is ever built. The new log-space warning task (code bns_log_warning) also has no mapping at all. Each configured code should get its job class and a Quartz job, and the sync should repeat regularly so edits to the table take effect without a restart.

Right now ScheduledChannelWarnJob has @EnableScheduling but no @Component, so Spring probably never creates it. scheduleJobs has no trigger, so nothing runs it periodically. Inside, the big if/else chain on warn.getCode() tests every known code except bns_log_warning, but each branch is empty, so jobClass stays null. The comment below the chain says no job is built without a job class. The end result is that the table is read and then nothing happens.

The fix has three parts. I make the class a component, so the annotation takes effect and tests can inject it. I put @Scheduled(fixedDelay = 60000) on scheduleJobs so the table is re-read a minute after each run finishes. I fill each branch with the matching job class. The pairs follow the class names, for example bns_team to ScheduledWorkTemWarn, bns_video_download to ScheduledDownloadPicture, and bns_class_device to ScheduleClassMettingDeviceState. I also add a branch for bns_log_warning that points to ScheduledClassLogWarning, whose execute body I am filling in too. The chain could become a map, but keeping the existing chain keeps the change small and easy to check against the table codes. fixedDelay is a better fit than fixedRate, because runs cannot overlap when a sync is slow.

Edge cases matter here. An unknown code still leaves jobClass null and is skipped. Per the doc comment, an empty task list leaves existing jobs untouched. A test that calls scheduleJobs directly can race the timed run and hit ObjectAlreadyExistsException, so the test should tolerate that exception. InterfaceUtils is also becoming a component, and the jobs that use it probably need the datacenter.address property, so I still need to check that the property is configured wherever the context starts.

A test should prove four things. Every code in the table maps to the expected class on the JobKey built from "jobName"+id and "jobGroup"+id. A cron change in the table shows up on the trigger after a sync. Switching task_state off removes the job. A row with an unknown code creates no job. Teardown should restore the bns_team row and delete any inserted rows.